The notification code in FindNotificationManager refers to its strings and its small icon by bare integer IDs such as 2131887210 and 2131165831. Nobody can tell from the source which text a notification shows. Reviewing or translating messages means looking up each number by hand, and the same IDs appear again in the notification history list, the people-share screens and the device card. The numbers also break silently whenever the resource table is regenerated. Every such reference should name its resource symbolically, and each notification should keep showing exactly the text and icon it shows today.

Right now FindNotificationManager builds every notification from literal integers. These include the default-name fallback in the device-shared path and in nameOrDefault, the device-shared message and title, and the two people-share messages picked by whether notificationType equals 1. They also include the earbud found-me strings chosen by units being "L", "R" or anything else, with or without a new sign-in, and the geofence strings chosen by ENTER, EXIT or the default branch crossed with CallType.SEND. The settings, time, fine-location and background-work texts are literals too, as is the group summary's small icon. The code works, but a reader can't see which resource each number means, and any change to resource assignment would quietly point at the wrong string.

The fix is to import the app's R class and replace each literal with a named R.string or R.drawable entry. I'm deliberately not going for a local table of int constants inside this class. That would still hard-code the numbers, only in a different place. It also wouldn't help the other callers that share the same IDs. NotificationBuilder uses the same small icon and a default title. NotificationViewHolder and DeviceItemBinding2 use the same default name. NotificationAdapter reuses the two people-share messages for its RECEIVE_SHARE_UPDATE_ACCEPT and FAMILY_SHARE_REJECT history entries. The ObtaZo fragments use the people-share title as their toolbar title. Each of those gets the same symbolic name so the connection between them stays visible.

The naming has to follow the branch structure carefully. The earbud logic has six outcomes: left, right and generic, each in a new-sign-in variant and a plain variant. Only the "L" and "R" cases use per-side strings, and the rest take the device name. I'll name them notify_me_found_left/right/… with a _new_sign_in suffix so that swapping a left for a right is obvious at a glance. For the geofence messages, the default branch currently uses the middle numbers of each pair. I'll call those "changed", keeping them separate from arrived and left. The geofence title number appears three times, in the geofence notification, the place notification and notifyRequestFail, and all three must map to the same geofence_notification_title. The default-name string is used in two places here and in several other classes, and must be one entry, notification_default_name.

None of the logic changes. The format arguments stay the same: name plus device name, name plus place name, and a single name. So do the channels, the notification IDs, the intents, the extras and the pending-intent flags. The comments describing "six message strings" and "per-side" choices still hold. Any string resource whose name I introduce here has to exist in the resources under exactly that name with the same text and placeholders the number pointed to. I still need to check the resource XML for each one rather than assume it.

One risk is that two different numbers end up under the same name, or that one number gets two names. For example, 2131887145 and 2131887146 have to stay distinct, started versus requested, and keep matching what the adapter uses. The remaining numeric IDs in other files should be converted the same way so that nothing is left half-migrated.

A test should post each notification kind and assert on the resulting title and text. That covers the device-shared title and message; the people-share message for type 1 and for another type; earbud "L", "R" and other units, each with and without a new login; and geofence ENTER, EXIT and the default branch for both SEND and non-SEND calls. It should also check that the group summary uses the expected small icon and that a blank owner name resolves to the default-name string.